Several hand-written bean classes each carry their own private copies of the same two helpers. One builds the injection point for a @ConfigProperty field, and the other resolves a reference from a supplier under a child creational context. The copies are almost identical. They differ only in which bean class they look the field up on. Every bean that reads config or resolves a dependency has to repeat this boilerplate, including TaskAssigningConfig_Bean and the smallrye health and config beans. The shared setup code should provide this once, so the bean classes stay small and consistent and a fix only has to be made in one place.

Right now TaskAssigningConfig_Bean has a private config(delegate, type, name, defaultValue, field) helper. It builds a ConfigProperty_Shared_AnnotationLiteral from the default and the name, wraps a CurrentInjectionPointProvider in a FixedValueSupplier, and passes a qualifier set containing the literal, an annotation set of InjectLiteral.INSTANCE plus the literal, and the field found with Reflections.findField(TaskAssigningConfig.class, field). The class also has a private static ref(supplier, ctx) that casts the supplier's value to InjectableReferenceProvider and calls get with CreationalContextImpl.child. SmallRyeHealthReporter_Bean and AsyncHealthCheckFactory_Bean carry the same code, with only the class literal swapped, and the ConfigProducer bean carries the same ref helper.

LibraryBean already has a public static ref with the same shape. It also has an instance config(...) that returns a resolved Object instead of a Supplier and passes a null field. So the shared home already exists, but the per-field Supplier variant that the bean constructors need is missing from it. That gap is probably why each bean grew its own copy.

My plan is to add a public static config to LibraryBean that takes the InjectableBean as its first argument, plus the delegate, type, name, default value and field name. It returns a FixedValueSupplier around the CurrentInjectionPointProvider. Because it is static, it can't use `this`, so the bean is passed in explicitly. I can derive the field owner from bean.getBeanClass() instead of passing a class literal. TaskAssigningConfig_Bean.getBeanClass() returns TaskAssigningConfig.class, which is the class the old helper searched, so the lookup stays the same. The existing instance config on LibraryBean then delegates to the static one with a null field and wraps the result in ref. A null field has to stay null rather than go through Reflections.findField, to keep that path's old behaviour. One thing changes slightly: the old instance version handed ref a lambda that built a fresh provider on each call, and now it gets a FixedValueSupplier. Since the lambda was consumed once per call, that should make no difference.

I considered an alternative: a shared abstract base class for the bean classes. I rejected it because these classes already implement InjectableBean and Supplier directly, and some may need other superclasses. Static imports of LibraryBean.ref and LibraryBean.config keep each call site almost unchanged. The only edit there is to pass `this` as the new first argument to every config call in the constructors.

In this class I drop the two private helpers and the imports only they used: InjectableReferenceProvider, CreationalContextImpl, CurrentInjectionPointProvider, FixedValueSupplier, Reflections, InjectLiteral and the literal class. I add the two static imports. The remaining uses of ref inside the class then resolve to LibraryBean.ref with the same semantics. The health beans and the ConfigProducer bean get the same treatment. I still need to check whether other generated-style beans in the project have their own copies, and whether any are left importing something they no longer use.

For tests, I want to pin down that each config property in TaskAssigningConfig still resolves to its default when unset, for example PT30S for the data-index connect timeout, 3000 for the loader page size and 2 for the publish window size. I also want to confirm the injection point still reports the correct member, meaning the named field on TaskAssigningConfig, and that LibraryBean's own config call still resolves with no member. A check that a field name missing from the bean class fails loudly would guard the lookup that now goes through getBeanClass.